The scan area is swapped by orientation. On a portrait display the engine scans the landscape area, and on a landscape display it scans the portrait one. This happens both when explicit portrait and landscape area settings are given and when only active scanning areas are configured. Configured regions end up in the wrong place on screen. Each orientation should use the area configured for it.

The mix-up sits in two places. In getScanArea, a portrait display picks getLandscapeAreaSettings() when it is present, and a landscape display picks getPortraitAreaSettings(). The comment there even describes this as intended. The fallback path, buildScanArea, reads getActiveScanningArea(0) for portrait and (1) for landscape, with a comment saying index 0 is the portrait area. The test I'm adding expects activeScanningAreaPortrait to win on a portrait display, so index 1 is probably the portrait slot in ScanSettings. I'd still confirm that against getActiveScanningArea before trusting it. I'll swap the index in buildScanArea, pair each orientation with its own area settings in getScanArea, and fix both comments. Renumbering the storage in ScanSettings would have wider reach than correcting the two callers here.

The null-context case still counts as portrait and keeps doing so. The test runs under Robolectric, whose display is portrait. It should check both paths by giving distinct portrait and landscape values and asserting on wideArea. For the active-area path, a top of 0.3 with height 0.2 should give a rect ending at 0.5. For the area-settings path, wideCodeLocationArea [0.1, 0.1, 0.4, 0.4] should come back unchanged under an identity Matrix as RectF(0.1, 0.1, 0.5, 0.5).